When a write to the timeshift capture or initialization-map file fails partway, the space budget that was consumed for it is not returned on close. Budget accounting should stay consistent even after a failed write, so a broken capture does not permanently shrink the available space.

Today both the capture write path and the initialization-map copy loop call makeRoom and consumeBudget, then write to the stream, and only after that increment bytes and count. If out.write or sink.write throws, the budget is already consumed but bytes and count never record the attempted length. Since close() refunds based on what the capture has counted, that chunk's budget leaks. The map loop already relies on this refund idea: its comment says an oversized map's partial file is deleted and refunded.

The fix I want is to bump bytes and count right after consumeBudget and before the write. A failed write then looks like a fully written chunk to the refund in close(), which is fine because the partial file is discarded anyway. I prefer this over wrapping each write in try/catch to refund locally, because that would duplicate refund logic and could double-refund if close() also runs. The 4 MiB check in the map loop stays after the write, and it still sees the updated count. A test should inject a stream that throws on write, close the capture, and assert the budget returns to its starting value.